The chart configuration holds two fields, labelOffset and gridCount, whose names do not match what they store. Every chart view (trend, K-line, minute) writes the data index at the left edge of the screen into one and the index at the right edge into the other. It then uses the pair as the visible range for drawing loops, crosshair bounds, gap detection and clamping the selection. Someone reading gridCount expects a number of grid rows, so the code is easy to misuse. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

In this trend chart view, the per-frame calculation sets labelOffset to pixelToIndex(xToValue(0)) and gridCount to pixelToIndex(xToValue(getChartWidth())). Those are the first and last data indexes under the two screen edges. Both loops in the file iterate inclusively from labelOffset to gridCount. The content loop treats i == labelOffset as the first element to seed prevItem and prevX. The selected-line label is bounded by indexToX of the two values. When nothing is selected, onDraw passes gridCount to drawItemText. Every use is a visible index. None is a label offset or a count of grid rows.

The problem is only the names. ChartConfig documents labelOffset as a header value offset and gridCount as a grid row count, and its getters carry similar comments. Those descriptions are wrong for how the fields are used. There is also a real grid-column field next to them, so a reader could easily pass gridCount where a column count is meant, or the other way round. I'm renaming the pair to firstVisibleIndex and lastVisibleIndex and fixing the Chinese javadoc to say "index of the first / last visible data item". I considered wrapping the two in a range object or adding a helper that returns the visible span. That would change call sites in several views for no behavioural benefit. A plain rename keeps the change mechanical and easy to review.

Because the fields are public and used across views, the rename has to go through every caller at once. That covers this trend view, the K-line view (drawing the latest-value label, the gap scan, crosshair extents, the line loop and edge bounds) and the minute view. It also covers the base view's selection clamping, which keeps selectedIndex between the two values. The comments that mention the old names need rewording too, including the one in this file that explains the -1 reset and the hand-off to drawItemText. Other files may read the public fields directly, so I'll search the whole project for any remaining labelOffset or gridCount references before finishing.

Edge cases don't change, because no expression changes. The loop bounds stay inclusive on both ends. The null-item skip through getItemSafe stays. The range guard in drawItemText still skips a negative index. The minute view still loops from the first index up to the adapter count, not to the last visible index. I'll leave those asymmetries alone, since fixing them is outside a rename.

A test should confirm that after a frame's range calculation, getFirstVisibleIndex and getLastVisibleIndex equal pixelToIndex at x 0 and at the chart width. It should also check that selection clamping still limits selectedIndex to that range. If any old accessor name survives, the compile will fail, which covers the rename itself.